On the auto-scrolling text box in the home feed, a drag can be mistaken for a tap. If a finger drags the text and then lifts after one last small move, the view treats the gesture as a tap: it pauses or toggles the scrolling, or it opens the book when the text is at the bottom. A real drag should trigger neither, whatever its final move.

On ACTION_UP, when auto-scroll is not active, VerticalScrollView decides whether the gesture was a tap. It checks that the movement is under 5px on each axis. X is measured against lastTouchX, which is set only on DOWN. Y, though, is measured against lastTouchY, which MOVE also overwrites once a step passes 8px. So a drag from 80 down to 60, then an UP at 58, compares 58 with 60 rather than with 80. That passes as a tap and fires onClick, or openDetail when canScrollVertically(1) is false.

I'll keep a separate downTouchY, set only on ACTION_DOWN, and use it in the tap check so both axes count from the start of the gesture. I'm not changing lastTouchY itself, because MOVE probably still needs it for its step-by-step Y deltas. The thresholds and the rest of the UP handling stay the same. A test should send DOWN at 80, MOVE to 60 and UP at 58 through the callback. It should then assert that neither onClick nor openDetail was called.